MergeCheck and its sibling call-capability producers are written against base classes and helpers with unclear names. A reader cannot tell what the constructor wires up, what each overridden method is for, or what the dependency sources are. We want these classes to read as ordinary Dagger producer code, using the standard producer API names for base class, dependencies, futures and monitoring token. Behaviour must not change, so maintainers can understand and safely modify the call-check logic.

Today MergeCheck extends aedx. It takes two aedl executors and two aeds sources, passes the background executor, a new aeeh(MergeCheck.class) and the lightweight executor to super, and wraps each source with aeed.b. It overrides b(Object), which unpacks a Call and AriUserdata from a list, and c(), which combines callSource.d() and dataSource.d() through aagt.M. The shape matches Dagger's AbstractProducesMethodProducer closely: b is callProducesMethod, c is collectDependencies, aeds is Producer with d as get, aedl is Provider, aeeh is a ProducerToken, and aeed.b wraps a producer the way Producers.nonCancellationPropagatingViewOf does. So I map each one to those library types rather than adding local aliases or comments, which would leave the unclear names in place.

Behaviour has to stay identical. The super arguments keep their order: background executor, token, lightweight executor. The dependency views must keep the non-cancellation-propagating wrapping, so cancelling this producer's future does not cancel the shared call and data producers. aagt.M is unclear and I leave it as it is. SwapConferenceCheck, StatusHintLookup, ConferenceManageCheck and NumberPresentationLookup get the same treatment. StatusHintLookup also moves from j$.util.Optional to java.util.Optional. Whatever code constructs these classes probably needs its argument types checked. A test should build MergeCheck with stub producers and confirm that collectDependencies combines both values. It should also check that cancelling the result leaves the upstream futures uncancelled.